ExoPlayer2Wrapper is very hard to read and risky to touch. It is written against ExoPlayer types with unclear one- or two-letter names. Its release path reaches into the player's internal fields instead of asking the player to release itself. Behaviour should stay as it is: the same source types, saved-position resume, playWhenReady and repeat-mode restore, and listener wiring. But the wrapper and the code around it should use ExoPlayer 2's public, named API, so the next person can follow it and library updates don't silently break teardown.

Today the wrapper holds fields typed as s, l_2.a, g_2, u and t0, and it calls methods like a(), b(), X(), i0() and V(). Those names say nothing, so every line has to be matched by hand against player behaviour. The worst part is release(). It calls f(), then n.a(true), and writes an "ExoPlayerImpl" log line that hard-codes 2.10.5. It clears the internal handler's callbacks and releases the owned surface when the r flag is set. It releases the current source with exoPlayer.m, throws null if G is set, and empties a list. That copies the library's own teardown into our code, and it breaks the moment the internals shift. The fix is to call player.release() after removeListener, and keep the existing saveStartPosition and the nulling of player afterwards.

Construction has the same problem. The eight-argument t0 constructor becomes SimpleExoPlayer.Builder with DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, the DefaultBandwidthMeter singleton and Util.getCurrentOrMainLooper(). Listener wiring also moves off the internal collections. Right now it pushes into c_5.h via addIfAbsent and into f. Instead it should go through addListener and addVideoListener, which needs VideoPlayerListener to satisfy both interfaces, and that still needs a look. I could keep the internal wiring and just rename fields. But that keeps the coupling that makes this fragile, so the public calls are the point.

Preparing a source changes shape. The old a(source, resetPosition, resetState) becomes setMediaSource(source, resetPosition) followed by prepare(). In the saved-position branch I keep the order: seekTo(windowIndex, positionMs) first, then setMediaSource with false so the seek survives. In the other branch I pass true. There is no separate resetState argument any more, so I'm relying on setMediaSource's reset behaviour matching the old true/false pairs. A test should confirm resume still lands on the saved window and position.

buildMediaSource keeps its switch on the inferred type. Type 0 still goes to DASH, type 3 goes to a progressive source, and anything else still throws IllegalStateException with "Unsupported type: ". DASH and progressive now take MediaItem.fromUri(uri). The progressive factory keeps DefaultExtractorsFactory and a default load-error policy, and keeps 1048576 as the continue-loading interval. The uri emptiness check moves to app.util.text.StringUtils.isEmpty. saveStartPosition maps onto getPlayWhenReady, getCurrentWindowIndex, getRepeatMode and getContentPosition, and keeps the Math.max(0, …) clamp.

This ripples outward. PlaybackProgressTracker is now reached through tracker.view and tracker.view.binding.overlayFrame, not videoView and itemHolder.playerContainer. Both Dagger providers become Factory<ExoPlayer2Wrapper>. They call initialize() instead of createPlayer(), use Player.REPEAT_MODE_ONE, and use Preconditions.checkNotNull. The listings one reads preferences.debug into playerWrapper.debug. ListingPagedListManagerExecutor switches to player.player, player.listener and overlayFrame, and uses setMediaSource plus prepare. The cache wrapper moves to the named cache classes. Since MediaItem and setMediaSource are used, the ExoPlayer dependency probably needs a version that offers them, and that still needs a look.

Tests should pin down several things. setPlayWhenReady passes through when a player exists. release() removes the listener, nulls player and mediaSource, and turns keep-screen-on off on the container. initialize() applies playWhenReady and repeatMode last, and seeks before setting the source when a position is saved. An empty uri builds no source. A uri with an unsupported type throws. A negative content position is saved as 0.